The check that decides whether the delete button on the download screen is enabled is named as if it tests "all items selected". It actually tests "no item selected", and the button logic reads backwards as a result. The naming should match the real behaviour so the enable rule is clear and not mis-edited later.

In `updateDeleteButton`, the current tab's fragment is asked `isAllChecked()`, and the result disables `txtBtn` when true. Both fragment implementations start from true and flip to false as soon as any item has `isChecked == 1`. Their own comment says "true when no item is checked". So the behaviour is right: delete is enabled only when something is selected. The problem is the name. `isAllSelected` with `setEnabled(!isAllSelected)` reads as "disable delete when everything is selected", which invites someone to "fix" it into a real bug.

I'll rename rather than invert the logic to fit the old name, because the behaviour is correct. The method becomes `isNoneChecked` in both `DownloadedCartoonFragment` and `DownloadFragment`, with matching local variables, and the activity's local becomes `isNoneSelected`. An empty or null item list still yields true, so the button stays disabled. A test should pin down that the button is disabled with zero items checked and enabled with one checked, on both tabs. Any other callers of the old method name probably need a look.